The meeting dialogs (schedule, new and join) call shared helpers through a class in a package named `j.i.b.e.e0`, called `d`, whose methods are single letters overloaded by argument type. Calls such as `d.b(view, hasFocus)`, `d.b()` and `d.b(text, pattern)` do entirely different things, so the dialog code cannot be read or reviewed without opening the helper. I want the helper class to live in the app's own package, and its class and methods to have names that say what they do. Every caller should use those names, and the dialogs' behaviour should stay exactly the same.

Today ScheduleMeetingDialog reaches its helpers through fully qualified calls to `j.i.b.e.e0.d`. `d.a(button, show)` toggles the schedule button. `d.b()` supplies the name used in the title format. `d.b(divider, hasFocus)` colours the underline under a focused field. `d.d(4)` prefills the password. `d.b(dateTimeText, pattern)` turns the chosen date and time into a millisecond value, and the caller divides that by 1000. Three of these are overloads of `b`, told apart only by argument type. That is why the call sites are so hard to read. NewMeetingDialog imports `d` directly and JoinMeetingDialog uses the fully qualified form, so the same unclear names are spread across all three dialogs.

The cause is the helper class itself, not the dialogs. I am moving the class to `in.quadanex.helpers` and renaming it `AppHelpers`. Each method gets a name that matches its doc comment: `setButtonEnabled`, `getDisplayName`, `colorDivider`, `randomPassword` and `parseDate`. Others in the class get the same treatment, such as `logEvent`, `openStorePage`, `launchMeeting`, `observe`, and `isLoggedIn` in place of `c()`. Giving each overload its own name also removes any dependence on overload resolution, so a caller can no longer reach the wrong `b` by passing slightly different types.

I considered leaving `d` in place and adding readable wrapper methods that delegate to it. I also considered Kotlin import aliases in the callers. Either would keep the unclear class alive and give the same behaviour two names. A clean rename of class, package and methods is simpler, and the compiler will point out any caller I miss. In this dialog I am adding an import for `AppHelpers` rather than writing the new package out in full at each call. That matches how NewMeetingDialog will look once its `import j.i.b.e.e0.d` line is replaced.

Behaviour must not move. Every call keeps its arguments as they are: the boolean `show`, the `4` passed for the password, and the `"dd/MM/yyyy hh:mm a"` pattern with the date and time joined by a space. The `/1000` integer division stays in the caller. The comment about the password prefill not triggering `updateScheduleButton` remains true because the order of `setText` and `addTextChangedListener` is not changing. The method bodies move with the class unchanged. Dropping the now-unused imports (`AuthCredential`, `EmailAuthProvider`, `ComparisonsKt`) from the helper file does not change any logic.

Beyond the three dialogs, any other code that still calls `d` or its single-letter methods has to move to the new names, or the build breaks. I still need to search the project for remaining references to `j.i.b.e.e0`. That includes code reached through the helper's own imports (`app.meeting`), and any keep rules or reflection that mention the old class name.

A test should confirm that the dialogs behave as before. Opening the schedule dialog should show the title with the display name and a prefilled password. The schedule button should stay disabled until a name is entered. Focusing each field should colour its divider. A known date and time should produce `startTime` and `endTime` strings equal to the parsed milliseconds divided by 1000. In the join and new meeting dialogs, the buttons should still enable and disable under the same conditions as today.